On the Amazon setup view for an appliance, the Affresh quantity up/down buttons come back enabled whenever the first order for a slot is cancelled, even when the slot's current quantity is zero. This runs after the delivery checks, so it can switch disabled buttons back on. A cancelled order with nothing left to adjust should not give the user live quantity controls. Only a cancelled first order that still has a positive current quantity should re-enable the buttons. The same behaviour appears in two places in the view and both need fixing.

In both places where the view works through getSlotDetails, the "if order canceled" block checks three things: the slot's orders list is not empty, the first order reports isOrderCancelled(), and getCurrentQty() >= 0. When all three hold, it sets the increment/decrement backgrounds on mAffreshUp and mAffreshDown and enables them. The comments say this block runs after the delivery checks, so it overrides whatever disabled state those checks set. Because of the >= 0 bound, a cancelled order with a current quantity of exactly zero also re-enables the buttons. That is the wrong case: with zero quantity there is nothing to adjust, and the earlier checks' disabled result should stand.

The smallest fix is to make the bound strict, > 0, in both copies. I could reorder the checks or add a separate zero branch, but that would change more of the state flow than needed. The two blocks are near copies of each other, and I want them to stay in step, so I change both the same way. I also update the comments that describe the condition, which now say "above zero" where they said "zero or more". Everything else in the blocks stays as it is, including the drawables and the setEnabled calls.

A test should cover four cases. A cancelled first order with currentQty 0 should leave the buttons as the delivery checks set them. A cancelled first order with currentQty 1 should enable both buttons. A non-cancelled order and an empty orders list should not reach this block at all. Negative quantities were already excluded and still are.